The restaurant search in the choose-restaurant screen still goes through the older suggestion-fetch wiring. It passes the data manager's query params and uses the old search callback. It should send the manager's version info to the suggestions endpoint and use the shared restaurant response callback. This keeps search consistent with the rest of the restaurant-fetching flow.

Today, when the user types a query, ChooseRestaurantViewModel URL-encodes it and reads cityId from RestaurantKitInitialiser.interactionHelper, defaulting to 0. It then calls manager.api.fetchRestaurantSuggestions with location, "reviews", the query, 0, 20 and userIdParam, with manager.queryParams as the last argument. The call is stored on manager.searchCall so onDestroy can drop it, and it is enqueued with a SearchResultsCallback. The need is to align this call with the newer setup: the final argument becomes manager.versionMap, and the response is handled by RestaurantResponseCallback, built with the same resultListener and manager.

I keep the searchCall bookkeeping as it is so cancellation on destroy still works. Other things still need a look. I should confirm that fetchRestaurantSuggestions declares a parameter type matching versionMap. I should also check that RestaurantResponseCallback fills the result listener the way SearchResultsCallback did, including for empty and failed responses. A test should pin down that the query is sent encoded, that versionMap is passed, and that results reach resultListener.